The health-channel video screens no longer build against the current shared UI and data-binding library. That library has moved some classes into other packages. Its loading-dialog and binding-hub singletons are now reached a different way. Its data observer callback now passes a coroutine context where it used to pass a lifecycle target. The "my workshop" list and its sibling screens (watch later, liked, library, category playlist) still use the old names and signature, so the module fails to compile. The screens need to build and behave exactly as before: same loading dialog timing, same paging, same shared-data keys.

The "my workshop" fragment shows a loading dialog and observes the shared "MyWorkshop" data through `DataBindingHub.Companion.observe`. It uses a `SimpleDataObserver` whose `handleData` takes a `LifecycleTarget` as its second argument. Refresh and load-more call `VirtualWorkshopService.listAppliedVideos` with page size 10. Each path dismisses the dialog through `LoadingDialogManager.companion`. It also imports `ActionCallback` from the `action` package. The `companion` accessor, the `LifecycleTarget` parameter and the `action` import do not match the library as it stands now. The loading manager is reached through `Companion` with a capital C. `ActionCallback` now lives under `callback`. The observer's second parameter is a `kotlin.coroutines.CoroutineContext`. Probably the library now dispatches deliveries on coroutines rather than its own lifecycle wrapper.

The fix is a mechanical rename. `LifecycleTarget` stays in the fragment only as the declared type of the unused `target` parameter. So swapping it for `CoroutineContext` and changing the import is enough; no logic reads that parameter. Every `LoadingDialogManager.companion` becomes `LoadingDialogManager.Companion`. That covers the initial show, the dismiss in `handleData`, both success and failure of the refresh request, and the load-more branches. Those branches are the delayed dismiss after the last row inflates, the empty-page dismiss, the null-result dismiss, and the failure dismiss. The `action.ActionCallback` import becomes `callback.ActionCallback`.

I could add thin adapters, such as a local alias for the old observer type or a static helper wrapping the dialog manager, so each screen changes less. But that would hide the library's real API behind a project-only layer. It would also have to be kept in step with every future library change. The sibling screens need the same edits anyway. So the direct rename is simpler and keeps every call site honest about what it calls.

This fragment calls `dismiss()`, while watch later, liked and the category playlist call `hide()`. I keep `dismiss()` as it is. I still need to confirm that the `Companion` object exposes `dismiss` as well as `show` and `hide`. Otherwise the build still breaks here. I do not change where the dialog is dismissed. That matters most for the empty-page case: no rows are inflated, so the row callback never fires, and the dialog has to close in that branch. The `end` flag handling stays untouched. That covers setting it from `isLastPage()`, forcing it true on failure, and re-enabling only through a top refresh. The `true` and `DispatcherProvider.getDispatcher()` arguments to `observe` stay the same too.

The other screens need matching updates. Watch later moves from `INSTANCE` to `Companion` for both `LoadingDialogManager` and `DataBindingHub`. Liked and the category playlist pick up `density.DensityHelper` in place of `display.DensityHelper`. The library screen's two count observers change their `handleData` signature. Anything else in the module that imports `lifecycle.LifecycleTarget`, `action.ActionCallback` or `display.DensityHelper`, or uses the old singleton accessors, needs a search and the same treatment.

The first check is that the module compiles with every observer override matching the new signature. After that, a test should pin down that behaviour has not moved. On first load the dialog appears and closes on the first "MyWorkshop" delivery, whether the result is null or not. Refresh resets to page 1 and clears the rows. Load-more on an empty page shows the all-items-loaded toast and closes the dialog. A failed request leaves `end` true, so further scrolls do not request more until a refresh.